The CyriRen detail page's setup doesn't line up with the other detail pages. The view model comes from the default `viewModels()` provider. The page's navigation lazy is a private delegated property that nothing else can reach. The widget refresh is started by wrapping the task inside a new launch lambda. The page should get its view model from a dedicated factory, expose its navigation lazy, and start the widget refresh as the coroutine block itself. The refresh must stay tied to the activity's lifecycle.

Right now `CyriRenDetailActivity` gets `CyriRenDetailViewModel` from plain `by viewModels()`. It holds a private `lazyHolder` delegated through `lazy(LazyThreadSafetyMode.NONE, SwitchedSupplier(this, 1))`. In `onCreate` it launches a lambda that constructs `WidgetRefreshTask(activity = ...)` inside `lifecycleScope`. The sibling activities (SyveTia detail, finished-read, media ending) are moving to per-page view model factories and non-private lazy holders. The SyveTia detail and finished-read activities also pass their task object straight as the `block` of `launch`. CyriRen needs the same treatment so the view model is built with the activity context and the navigation lazy can be read from outside. I'll use `viewModels { CyriRenDetailViewModelFactory(this) }` rather than keeping the default provider, because the default can't supply the activity.

I'll also make `navigationLazy` a public `Lazy` value instead of a delegate, keeping the NONE thread-safety mode and the `SwitchedSupplier(this, 1)` argument. For the refresh I'll call `lifecycleScope.launch(block = WidgetRefreshTask(this, null, 0))`. That only type-checks if `WidgetRefreshTask` has that three-argument constructor and acts as a suspend block. That class probably changes alongside this one, but it still needs a look. Cancellation on destroy is unchanged because it is still `lifecycleScope`, so the existing comment stays true.

Any code that reads `lazyHolder` by name, or that needs the factory to exist, must be updated too. Tests should check two things: the view model resolves through the factory, and the refresh job is cancelled when the activity is destroyed.